WatermarkInfoView no longer builds. The base watermark view now takes the binding type as a type parameter, and the shared layout it inflates uses neutral view names. This class still refers to the old time, address and coordinate-row views, calls an address helper that the other watermark views no longer use, and relies on an unqualified R. It needs to compile against the shared filter-panel binding and keep its current behaviour: the date line, the address line (one ellipsized line in simple mode), a coordinate row that is always visible, and the manual-address reporting.

Today WatermarkInfoView extends BaseWatermarkView without a type argument. It reaches into its binding through tvTime, tvAddress and llCoordinate. In simple mode it gives the address full width, one line and an end ellipsis. It fills the date from part 0 of watermarkInfo and the address from part 1, and when applyWatermarkInfo sees a Location part it routes it through setAddress. None of that resolves any more. The base class now needs the binding type, and the sibling views (WatermarkView2, WatermarkView5, SimpleWatermarkView) have already moved to generic names like label1, firstText and tertiaryText.

The fix is mostly a faithful rename. I declare the class as BaseWatermarkView<FilterPanelBinding> and map each old view to the one with the same role in that layout: the time line becomes firstChip, the address line becomes sixthChip, and the coordinate container becomes filterLayout. I also add the explicit com.torravia.cammark.R import, as the siblings do, because the string lookups (property_item, property_date) would otherwise not resolve. I keep the logic exactly as it is. The simple-mode sizing, the date format "yyyy/MM/dd EE HH:mm", the part indexes, and the rule that getLocation returns the address text only while BaseWatermarkView.locationOverridden is set all stay the same. Only the view handles change.

I could add private accessors with the old names that point at the new fields, which would keep the body untouched. But the sibling views simply use the new names, and an alias layer would hide which chip is which from anyone reading this class next to the layout. I'd rather the references match the XML directly.

For the Location case I switch from setAddress to setLocationWithFlag, the same call SimpleWatermarkView makes in its applyWatermarkInfo. I still need to look at the base implementation. I want to confirm that it sets the text and also applies the shown flag to the address view, probably by going through onLocationChanged or setLocation, which I'm pointing at sixthChip. Otherwise a hidden location could stay visible.

A few edge cases need care. sixthChip must still accept LinearLayoutCompat.LayoutParams, maxLines and ellipsize, so I need to check that its parent in the filter panel really is a LinearLayoutCompat, or the simple-mode params will be wrong at runtime. onCoordinateChanged keeps forcing filterLayout visible regardless of the checked flag, which matches today. I should also check that getViewBinding inflates FilterPanelBinding, and that updateCoordinateFields and the rest of the class don't still use old coordinate ids further down.

A test should pin the behaviour down through the new binding. Applying a watermarkInfo whose Time part is hidden should hide firstChip, and a hidden Location part should hide sixthChip. setTime should produce the property_item string with the expected date format. Simple mode should leave sixthChip at one line with an end ellipsis. getLocation should return the address text only while the location is overridden, and null otherwise.